The class in the encoding package that holds a PHY mask is named PhyMaskEncoder, but it only stores an int of BluetoothDevice.PHY_LE_*_MASK bits and encodes nothing. The name misleads readers. It should be renamed to describe a plain mask value, and every use, including GattConnection's guard field, must still compile.

PhyMaskEncoder is a final class with a single public final int mask that its constructor sets. It has no encoding logic, so "Encoder" suggests behaviour that does not exist. GattConnection imports it and exposes a public final field, guard, built with a mask of 0. The rename is to PhyMask, which says what the object is. I am keeping the class, its field, the constructor shape and the guard field's name and starting value as they are. Only the type name and the import in GattConnection change.

Since guard is public, any code that reads GattConnection.guard and names its type sees the new name. Other importers of encoding.PhyMaskEncoder probably exist and still need checking. No separate behavioural test is needed: compiling the project is the check, and if an existing test covers guard it should still find a mask of 0.